The price shown in the K-line draw-line window doesn't follow the selected line's price when the chart changes it. This happens when a line is first placed, when it is dragged, and when a different line is picked. The window should always display the selected line's current price. Otherwise users may place an order at a price other than the one the line marks.

Today DrawLine.setPrice only stores the value in mPrice and nothing else. Callers may change the price from many places: placing the line, dragging it, and probably when another line is picked. The draw-line window has no signal to refresh, so its price text goes stale. Making the window poll the line, or patching each chart caller to notify it, would scatter the fix. Hooking the setter catches every path in one place. So setPrice posts a KLineEvent with sender 2 and action 2108 on the EventBus, and the window can re-read the selected line's price when it arrives. I skip the post when the new price equals mPrice, so repeated draws don't flood the bus. The window's subscriber for that action still needs a look to confirm it reads getSelectedLine().

A test should open the draw-line window and check three moments: right after the line is placed, after a drag on the chart, and after switching to open short. Each time the window's price text should equal price2String of the selected line's price, and that price should be positive.